The first-launch test is flaky. When the data copy, which runs on a real thread, finishes in the same idle step that ends the logo, the guide start and the TTS prompt start arrive together. The test then reads them in the wrong order and fails. Starts must be read oldest first, so the check is stable.

Today the test takes each started screen with AppRunner.nextStarted. Robolectric gives back the newest start first. That works while each idle step holds at most one start. But the data copy runs on a real thread, and it can finish in the step that ends the logo. Both starts then land together, nextStarted returns the Guide_Activity intent before the TTSInstall_Activity prompt, and the first assertEquals fails. Adding longer idles or sleeps would only shift the race. What the test needs is the oldest start not yet taken, whatever the timing.

So I will add a firstStarted helper to AppRunner. It reaches the shadow instrumentation's startedActivitiesForResults list by reflection, then reuses nextStarted for the wait. It puts the newest entry back and takes the one at index 0. If the wait times out it returns null. The test should pin down the order: prompt first, then the guide with startnum 0.

In RelayVoiceTest and SpeedRelayTest, home() carries an AppRunner.idle(2000) and a comment saying the prompt is started once more after the home screen opens. Both probably need another look. I plan to drop the idle and keep the drain loop, so whatever the launch left on the list is still cleared.